The HTTP timeout locals in DownTaskStarter's HEAD request setup have unclear names: "COON_OUT_TIME" reads like a typo, and "READ_OUT_TIME" is vague. Give them names that say plainly which is the connect timeout and which is the socket read timeout. Keep the values and behaviour unchanged.

When DownTaskStarter builds the HttpHead for the task's URL, it declares two local ints of 15000. COON_OUT_TIME goes to HttpConnectionParams.setConnectionTimeout, and READ_OUT_TIME goes to setSoTimeout on a BasicHttpParams. The code works, but "COON" looks like a misspelling, and neither name says which timeout it is. Readers have to trace the setter calls to find out. I'll rename them CONNECT_TIMEOUT and READ_TIMEOUT to match what the setters take. Both values stay 15000, and the redirect setting stays as it is.

MultiDownTask.createHttpClient has the same pair with the same odd names, so I'm renaming those too, to keep the two files consistent. Its read timeout is 20000, not 15000. I'm leaving that difference alone rather than pulling both into one shared constant, because merging them would quietly change one side's behaviour. This is a pure rename. The only test worth having checks that both timeouts on the params still come out as before.